The resend-timer restore logic is hard to read because it uses meaningless names like `j` and `calendar2` and compares calendars with the bare field number 6. A maintainer should see at a glance that a saved countdown from another day is discarded. Behaviour must not change.

Right now `ResendTimer` reads `KEY_LAST_ATTEMPT_TIME` from prefs into a long called `j`. It defaults to now when nothing is stored. It then builds a second `Calendar` called `calendar2` from that value and compares `get(6)` on both calendars, resetting `attempts` and `secondsLeft` to 0 when they differ. Field 6 is `Calendar.DAY_OF_YEAR`, so using the named constant gives the same value and the same comparison. I'm renaming `j` to `lastAttemptMillis` and `calendar2` to `lastAttempt`, and keeping the default value, the pref key and the reset branch as they are.

One quirk stays as it is. The check compares only the day of the year, so two attempts exactly a year apart would count as the same day. That is out of scope for a readability pass. The neighbouring fragments are getting the same kind of renaming, so nothing else has to change. A test, if any, should confirm that a timestamp from an earlier day resets both counters and that a missing timestamp keeps them.